This patterns screen still uses the old asset helper (AssetUtils) and an animation library reached through unclear names (k_2, g_2, and methods like a(), b(), c()). The rest of the lessons are moving to the shared ResourceUtil helper in app.core and to the Universal Tween Engine's Tween and TweenManager. The screen should load its textures, skins and audio, play narration and clicks, take screenshots and run its fade-in tweens through those same APIs, with no visible change in behaviour. One consistent API is easier to read, maintain and build against.

Right now GdxScreen1 gets everything from AssetUtils: the dp pair for 960 by 540 in the `dimension` field, PNG, style and audio file handles, playSound and playMusic, forceGcAndNotify, and the `speechEnabled` and `cachedBitmap` statics used in render() for the deferred screenshot. Animation runs through a `k_2` field created in show-time setup, with `g_2.w.put(Actor.class, new ActorAccessor())` to register the accessor. Calls like `tweenManager.a()`, `tweenManager.a(delta)`, `g_2.b(temp, 4, 0.5f)`, `tw.c(1f)` and `tw.a(tweenManager)` say nothing about what they do, so the code is hard to follow.

The aim is to move this screen onto the same APIs the other lessons are adopting: `app.core.ResourceUtil` for resources and `aurelienribon.tweenengine.Tween` / `TweenManager` for tweening. Timeline already comes from that package in sibling screens, so the tween engine is on the classpath. I need to map each opaque call to its tween-engine meaning from how it is used. The no-argument `a()` is called right after the frame set is cleared or right before it is rebuilt, so it is `killAll()`. The one-argument `a(delta)` in render() is `update(delta)`. For the instruction label, `b(target, 4, 0.5f)` followed by `c(1f)` and `a(manager)` is the usual `Tween.to(...).target(1f).start(manager)`. The label starts at alpha 0, and the fade-in only makes sense if it then rises to 1. The static map `w` is the accessor registry, so registering goes through `Tween.registerAccessor`.

For resources I am keeping this a straight rename: every AssetUtils call becomes the same-named call on ResourceUtil, with the same arguments and resource names. The sibling screens do the same, and those calls include `ScreenDestroyListener` and `setScreenListener`. I could add a local wrapper or keep an alias to the old class, but that would leave two paths to the same thing, which is what this work is meant to remove. I still need to confirm that ResourceUtil offers each member used here with matching signatures: `getDpPairForResolution`, `getPngFileHandle`, `getStyleFileHandle`, `getAudioFileHandle`, `playSound` returning the sound id, `playMusic`, `forceGcAndNotify`, and the mutable statics `speechEnabled` and `cachedBitmap`.

Some edge cases matter. `loadFrames` kills all tweens before it builds new frames, and the patterns button does the same right after `frameSet.clear()`. With `killAll` this stays true: no tween keeps pointing at an actor that has been removed. Accessor registration stays after `createButtons()`, as now, and tween type 4 passed to `Tween.to` must still mean alpha in ActorAccessor. I am not changing that constant, only the call around it. The screenshot stays inside `Gdx.app.postRunnable`, so it is still taken after the frame has finished drawing. The opening narration still plays once, guarded by `resourSet`.

Besides the imports, the field type of `tweenManager` changes to TweenManager. The other lesson screens are being moved the same way in parallel, and any screen I don't touch that still imports AssetUtils or `b.a` needs a look so the old helpers can be dropped later.

A test, or at least a manual check, should confirm a few things. The instruction label fades from transparent to opaque over half a second. Opening the patterns view or loading frames leaves no tweens running. The click sound and narration still play. Setting `speechEnabled` produces one screenshot in `cachedBitmap` and resets the flag. The screen also needs to compile with no reference left to AssetUtils or `b.a`.